The host start harness drives activity lifecycles that no device would produce. Each time another activity opens, every activity still alive is paused and stopped again, including ones stopped earlier, so their onPause and onStop run repeatedly. When a finishing activity is torn down, it is paused and stopped again even if it was stopped already. Tests that go through several screens therefore see duplicate callbacks, and may fail on them. The lifecycle should match a device: opening an activity stops only the one on top, each activity is stopped at most once, and finishing ones are destroyed cleanly.

Right now `open` walks `started` and calls `pause().stop()` on every controller that is neither finishing nor destroyed. Nothing records that an activity has already been stopped, so by the third screen the first one gets its second pause and stop. The teardown loop has the same gap: for an activity that is finishing but not destroyed it always calls `pause().stop().destroy()`, even when that activity was stopped when something opened over it. Both paths replay lifecycle steps on a controller that has already gone through them, which is not what a device does and which Robolectric may not tolerate.

I'll keep a set of stopped controllers beside `started`. The finishing/destroyed flags of the activity can't tell "stopped in the background" apart from "running", so a separate record is the simplest honest source. `open` then stops only the current top, and only when adding it to the set succeeds; the teardown loop pauses and stops only when the controller is newly added to the set, and then always destroys. The "last running activity" search already exists inline in `print`, and `open` now needs the same thing, so I'll pull it into one `top()` helper that returns the controller, the last in `started` that is not finishing and not in the stopped set. `print` then works with `top.get()` for the class name and decor view. Its check moves from "not destroyed" to "not stopped", which is stricter, since a destroyed activity is also in the set.

Edge cases: opening the very first activity, where `top()` is null and nothing is stopped; an activity that finishes while it is on top, which has to be paused and stopped before `destroy`; and one that finishes after being stopped, which must go straight to `destroy`. A test should open three activities in turn and check that each earlier one gets exactly one onPause and onStop. It should also finish a background activity and check that it is destroyed without a second stop.